The first-run install dialog code in MainActivity reads badly. Its flag is named `firstBoot`, but it holds whether the dialog was already shown, so `!firstBoot` reads backwards. The dialog is called `deflate_dialog`, yet it shows install text. The listener and adapter constructors use vague or abbreviated parameter names. I want names that match their meaning, with no change in behaviour.

Right now MainActivity reads the "dialogShown" boolean from the "FirstTime" preferences into a local called `firstBoot`. When it is false, the code builds an AlertDialog named `deflate_dialog` with the install title, description, launcher icon and an OK button wired to DismissDialogListener. It shows the dialog, then sets "dialogShown" to true and commits. The logic is fine; the names are the problem. `firstBoot` means the opposite of what it stores, and `deflate_dialog` names something unrelated and breaks the camelCase used elsewhere. I'll rename them to `dialogShown` and `installDialog`. The preference key and its default of false stay exactly as they are, so existing installs keep their stored flag. The dialog's contents and the order of show-then-commit also stay unchanged.

This is a readability pass, so I'll apply the same idea to the small helper classes. DismissDialogListener, DrawerItemClickListener, TrustedAppsMenuItemListener and MainDrawerToggle all take a parameter named `value` that gets stored in the `activity` field, so I'll name that parameter `activity` and keep the `this.` assignment. In DrawerAdapter, `ttls`, `sbttls` and `icns` become `titles`, `subtitles` and `icons`. The constructor signatures keep the same types and order, so callers need no edits. There is no behaviour to test. At most I'd check that the app still builds and that the install dialog appears once on a fresh install.